When a still-life entity cannot change the world, because it is outside a dreamspace dimension or below 0.30 fidelity, its build routine walks 3 blocks ahead of wherever the entity stands. Each call shifts the goal again, so the entity keeps drifting. It should walk toward a fixed spot relative to the build target.

In `build`, the `mayChangeWorld(context, 0.30)` fallback calls `walkTo` with an offset from `context.entity().method_24515()`, which appears to be the entity's current block position, moved 3 blocks in `direction`. The routine probably runs every tick until it finishes. Each time, the entity's new position becomes the new base, so the goal is always 3 blocks ahead of it and never reached. That matches the drifting. The fix is to base the offset on `targetPos`, the field the routine already builds around, and keep the same `direction`, 3-block distance and 2.0 argument. The goal then stays fixed, and the walk can end.

I still need to confirm that `targetPos` is always set before `build` runs, in every `BuildMode`. If it can be null here, `offset` would probably fail. The world-editing path after the fidelity check is untouched. A test should put a low-fidelity entity outside dreamspace, call the routine repeatedly, and check that the walk goal stays at `targetPos` shifted 3 blocks along `direction`, without following the entity.